The dialog binding base exposes its title view as a bare `title`. Every other view on it uses the `tv`/`btn` prefix, and the bubble bindings are moving to shared names like `tvMessage`. The title should be reachable as `tvTitle` so dialog code names views consistently.

Right now `AbstractDialogBinding` stores four views: `btnNegative`, `btnPositive`, `title` and `tvMessage`. Only the title field breaks the prefix pattern, so callers have to remember a one-off name. I'm renaming the field and the matching constructor parameter to `tvTitle`. The positional order stays the same, with buttons before title and message, so the doc comment remains accurate and subclasses don't need to reorder anything because of the rename. I'm not adding an alias that keeps the old `title` field alongside the new one. Two public finals pointing at the same view would just preserve the inconsistency.

Any code that reads `binding.title` on a dialog binding stops compiling and has to move to `tvTitle`. I still need to find those callers across the project. The confirm dialog implementation passes its slots positionally, and that order is being adjusted at the same time, so I should check each argument against the documented button-then-title-then-message order. A test should inflate the confirm dialog and assert that `tvTitle` and `tvMessage` each resolve to the intended view, not a button.